EventSender, the profile selector, depends on a session-requesting collaborator and an MSL registry whose types are both just called `values`. A reader cannot tell what they are, and the call `Request()` says nothing either. We want these dependencies to carry descriptive type and method names so the profile-switch path is readable and less error-prone.

Today EventSender imports `com.netflix.mediaclient.service.d.values` and takes a `com.netflix.mediaclient.service.msl.values` in its constructor. The shared name is confusing, since two unrelated types look identical. After the PIN check passes, and before the current profile is updated, it calls `sessionRequester.Request()`. The interface in the d package is being renamed to SessionRequester, its `Request()` method to `request()`, and the msl type to MslRegistry. EventSender has to follow: the imports, the field type, the constructor parameters and the single call site all change. The order stays the same, with the session requested only after the PIN is OK and before the profile switches.

I use plain imports here instead of the fully qualified names ProfileSwitcher still carries, because the old clash between two `values` types is gone. ProfileSwitcher, the login Request classes, UserAgentImpl and LoggingAgent change alongside. Other callers of `Request()` probably exist and need a look so compilation does not break. Behaviour should not change, so the main check is that the project compiles. A test can still confirm that the session request fires on a valid PIN before `updateCurrentProfile`.